The background install-queue worker in Instquethres misbehaves. Stale entries never leave gat_instHash, and the gateway-busy flag gets set even when no install request is pending. Interrupting the thread also does not stop the loop. Entries should clear correctly, the flag should reflect real work, and interruption should end the worker.

Inside the loop, the branch that should drop a stale entry calls DeviceDBAdapter.gat_instHash.remove(""). That targets an empty-string key, not the key being examined, so the entry stays and probably gets revisited on every pass. I'll remove by key instead. I should check that the iteration pattern tolerates removal, because a remove during iteration over the map's key set could throw a concurrent modification error. After that block, SecuRemote.GW_thread = true runs unconditionally, even when pendingInstid is null or empty and the loop just continues. The flag then claims the gateway is busy with nothing in flight, and whatever reads GW_thread may stall. I'll set it only in the else branch, just before isOnlinependingReq is called.

The InterruptedException handler only logs, so the loop keeps spinning and the interrupt is swallowed. I'll restore the interrupt status and break out, so the AsyncTask can be cancelled. A test should pin three things: the matching key is gone after the removal branch, GW_thread stays untouched when no instid is pending, and interrupting the worker ends the loop.